In the pinned-contacts search of the multi-contact selection list, the two temporary lists that collect matches have misleading names. The list named after teams collects matching pinned personal chats, and the other one, whose name is unclear, collects matching pinned teams. This makes the ordering logic easy to misread and invites bugs when someone edits it. I want the names to say what each list holds, pinned teams versus pinned users, with no change in behaviour. Pinned groups should still come before pinned personal chats in the results.

The pin-filtering routine returns early if pinning is disabled. Otherwise it clears pinnedData and the two pinned-top sets, then walks the recent contacts. For a team whose name contains the keyword (case-insensitive, default locale), it adds a UserInfoBean to chaTeamList. For a personal chat, it builds the user from the YunXin extension and adds it to pinTeamList if the name matches. At the end, pinTeamList is appended to pinnedData, and chaTeamList is inserted at index 0. That insertion is what puts groups ahead of personal chats.

The problem is only the naming. "pinTeamList" actually holds users, and "chaTeamList" is an unclear name for the teams. Anyone reading the final two blocks could easily think teams go last. I'll rename them to pinnedTeams and pinnedUsers and update every use: the two adds, the emptiness checks, the addAll calls and the clears. I'm keeping the structure as it is, with the append for users and the addAll(0, …) for teams. I'm not merging the loops or sorting, because a purely descriptive change carries no behavioural risk. The comment about groups coming first already reads correctly against the new names.

Nothing outside this function uses these locals, so no other code has to change. I'm making a matching cleanup elsewhere, renaming a vague `devs` variable to `myUserInfo`. A test should check that, for a mixed set of matching pinned teams and users, pinnedData lists all teams before all users. It should also check that non-matching names are excluded and that nothing is collected when pinning is disabled.